The order tracking screen still relies on the framework library's dp/px helper and on a share dialog that is tied to trips. We want this screen to use the app's own UI helper for unit conversion and the general share dialog now used across the app. The visible behaviour must stay exactly the same: the right-hand title text size, the navigation popup's position next to its button, and the share options offered from the "more actions" menu. The aim is one place to maintain these helpers and the share dialog.

OrderTrackingActivity imports DipUtil from the client.rcx.com.freamworklibs util package and uses it in two places. It converts the text_fifteen dimension with px2dip before passing it to aQuery.textSize for the common_text_right label. It also offsets the navigate popup by dip2px(this, 130) to the left and dip2px(this, 30) upward from the btn_navigate location. Separately, the "more actions" handler's case 2 builds a TripShareDialog through its Builder, with setCancelable(true) and a TripShareDialog.DialogItemClickListener, and shows it through BangcleViewHelper.

UiUtil already exists in the app; UpdateUtil in com.renvanor.client.utils calls UiUtil.showAlertDialog and hideAlertDialog. So I'll point both conversions at UiUtil.px2dip and UiUtil.dip2px and drop the DipUtil import. I still need to confirm that UiUtil exposes both methods with (Context, value) signatures, rounds the same way DipUtil does, and that the activity can reach UiUtil, whether through an existing import or one I add. If the rounding differs, the title text size or the popup offset could move by a pixel, and that would be a visible regression.

For sharing, I'll switch to ShareDialog in com.renvanor.client.order.view. Everything else in that block stays: the builder chain, setCancelable(true), the listener type nested in the dialog, the onDialogItemClick override, and the BangcleViewHelper.show call. I'll rely on ShareDialog keeping that same Builder and listener API. Whether TripShareDialog is deleted or kept, other screens probably still reference one of them, so I'll search the project before removing anything.

A test should check three things. The right title label's text size should equal the converted text_fifteen value. The popup should land 130 dp left of and 30 dp above the button's top-left corner. Choosing the share entry (case 2) should open a cancelable share dialog whose item clicks reach the existing WeChat and Weibo share paths.